In the document change dialog, if a user ticks "update file", uploads a new file and then clears the upload field before saving, the change should keep the document's current file. A file the user took back out must not end up in the stored change.

The dialog probably keeps whatever arrived through the fileUpload upload event and uses it on save, even when the field has since been set back to empty. The existing case in this test covers "update file" with no upload at all, where the stored change keeps the old file id, size and extension. I think the fix belongs where save decides which file the change carries. It should read the upload field's current value and fall back to the document's existing file when the field is empty. It should not trust a leftover upload. Dropping the held upload in the field's change handler might also work, but deciding at save time covers any order of events. The temporary upload that is discarded probably needs cleaning up as well, and that still needs a look.

The test should open dmsChange for document 5, turn on updateFile, upload welcome.txt with the content "new", then clear fileUpload with an empty string and save. It should then check that docchange row 2 holds 2/29/txt for newfileid, newfileSize and newextension. That pins down that the old file is kept and the three bytes just uploaded are not.